When the backend cannot be reached or a request times out, the user sees no error dialog at all. The error dialog only appears for HTTP errors other than 401. Any failure except a 401 should show the usual error dialog with its OK button, so the user knows the request failed.

In the error handler in Util, a 401 goes down its own path. Any other HTTP error calls action with "FAILURE", an empty title, the message and the auth_warning_dialog_ok label, and that is what shows the dialog. The SocketTimeoutException branch and the final else branch only build a Result.Failure<Any> and discard it. Nothing reaches action, so an unreachable backend or a timeout leaves the screen silent.

I'll have both branches call action in the same way as the HTTP branch. I'll keep building the Result.Failure there and pass its errorMessage through, so the message for each case still comes from the same place. For the timeout that is "Timeout". For the network error no message is given, so it is probably empty or a default. That still needs a check against how Result.Failure defines errorMessage. I'll also update the comment to say every error except a 401 invokes action. A test should stop the backend, start the ARTICLE sub-activity, and assert that the error dialog shows with the "Error" title and an empty error text.